The music-change page (更换音乐) no longer builds against the current shared APIs. NavBar's parameters were renamed, and httpManager.post now needs the expected response type. The page should compile and keep its behaviour: the same colours, back and confirm actions, and unsaved-changes prompt.

Today the page fetches background music with an untyped httpManager.post("stores/video/bgm"). It builds its header with NavBar using bgColor, backColor, onLeftClick, showUnsavedConfirm and onSaveChanges. Other pages are moving to the new forms. The call becomes httpManager.post<Map<String, Any?>>(...), and NavBar takes navBackgroundColor, onBackClick, confirmUnsavedChanges and onSaveUnsavedChanges. I follow those same names here instead of adding a local adapter, so the pages stay consistent. The rest of the response handling around the bgm call, with its loading indicator and hide-on-dispose, stays as it is.

The colour arguments need care. The white background maps to navBackgroundColor. The 333333 colour used for the back arrow needs its own matching parameter in the new NavBar. If it lands on navBackgroundColor a second time, Kotlin rejects the repeated named argument, so I still need to check NavBar's signature. A check should confirm that the page compiles, that the back arrow and "确定" still behave as before, and that leaving with unsaved changes still offers saveAndBack.